The dictionary serialization helpers in YDDict are fragile. Writing an empty or null long string and reading it back leaves the stream one char out of step, because the writer emits one length char and the reader consumes two. A truncated stream can also make readLongString throw instead of returning null. Separately, equals on YDBanner and YDRecommendation throws NullPointerException when a field is null, and YDBanner.hashCode throws when both type and link are null. Empty values should round-trip as null, truncated input should yield null, and comparing or hashing objects with missing fields should simply work.

readLongString builds the length from two 16-bit reads, high half first. It returns null only when the sum is exactly -1 or 0. If the first read hits end of stream the sum is -65537, and other partial reads can also go negative. Those values reach new char[size] and throw NegativeArraySizeException, which the surrounding try does not catch. Any non-positive size means there is nothing usable to read, so I am changing the check to size <= 0 and returning null in all of those cases. I also need to update the comment that currently says the negative case throws.

The round-trip bug sits in writeLongString. For a null or empty string it writes a single zero char, while the reader always consumes two chars for the length. So every empty value pulls in one char of whatever follows it, and every later field is misaligned. The fix is to write two zero chars, which matches the reader exactly. The reader sees size 0 and returns null, so an empty string reads back as null, the same as before for the clean case. Streams written earlier in the old format would still be misaligned, and I can't fix that here. It is probably worth checking whether any persisted data uses this path.

For YDBanner.equals and YDRecommendation.equals I am switching each field comparison to TextUtils.equals. It is null-tolerant, so two nulls compare equal and a null never equals a non-null value. The refresh and reappear primitive comparisons stay as they are. In YDBanner.hashCode I am returning 0 when both type and link are null. That keeps hashCode consistent with equals, because objects with equal fields still hash the same.

Tests should cover several cases. Writing null, writing an empty string, and writing a normal string back to back should read back as null, null, and the original string, with the stream aligned. A stream truncated after one length char, and an empty stream, should both give null without throwing. Banners and recommendations with null fields should compare correctly in both directions. A banner with null type and null link should hash to 0.